The note card in the notes list shows the wrong passage. Where the quoted passage belongs it prints the list's search query, or nothing when no search is active. Each card should show the text the note was made on, so users can see what they annotated. The card also needs to work when a themed surface renders it without a scope.

NoteCardContent.invoke draws an optional chapter label, then a passage line at size 15 in onSurface, then the note text in primary when it is not blank. The passage line is fed from `highlight`. That field is the list's search query, not the passage. Without a search the card shows an empty passage, and with one it repeats the query. The passage the note was made on is `note.selectStr`, so I read it from there, fall back to an empty string when it is null, and keep the size and colour. I add a comment on why `highlight` is not used here.

The card also has to render as the content of SurfaceHelpers.ThemedSurface. That call gives it only a composer and a changed flag, with no scope. I add a two-argument invoke that passes a null scope to the existing three-argument one. This avoids a second rendering path. A test should open the notes list and check that a card shows the note's selected text, with no search typed.